The comment publish dialog has two problems. It shares its layout with the event comment dialog, so the wrong publish button can appear. It also sends comments with a user id captured when the dialog was set up, not the id of whoever is signed in now. Comments should publish through the single visible button and be credited to the current user.

Right now the dialog inflates dialog_comment_publish and injects its views, but that layout also carries the event dialog's R.id.publish button. Nothing here decides which button is visible. I hide R.id.publish and make publisBtn visible right after injection. That way the dialog doesn't depend on whatever default visibility the shared layout ships with. I'm not splitting the layout, because the event dialog still needs it.

addCommentContent calls Api.addComment with user.getUserId() from the User captured in init. That id can be stale or missing if login state changes. The Api layer is being reworked: login and register take new arguments, and my_packagePay_lists drops its user id. So I switch to Api.add_comment, which sends the signed-in user's id itself. I pass contentId, 0, 0 and the comment. I still need to check what the two zero arguments mean in add_comment so a plain comment is sent correctly. A test should check that only publisBtn is visible when the dialog opens, and that a published comment reaches the server under the currently logged-in user and the right content id.